The view model for showing my open shift request calls the shared `myRequestLocalizedStatus` helper with argument labels that no longer match it, since the helper's parameters are now `status`, `name` and `date`. The screen needs to match so its localized status line builds again.

This view model builds the status text for the user's own open shift request. It returns null for `RequestStatus.UNKNOWN__`. Otherwise it passes `myRequestLocalizedStatus` the context, the request's status, a name and a date, each picked by a `when` on the status. No name is given for expired, filled or pending requests, while a canceled one shows the canceler's display name. For the date, approved and filled requests use `approvedAt` and pending ones use `createdAt`. The helper's parameters are now `status`, `name` and `date` rather than `requestStatus`, `resolverName` and `resolverDate`, so this call no longer compiles.

I only rename the three labels and keep every `when` branch exactly as it is, so the visible text stays the same. Positional arguments would also work, but named ones keep the status, name and date from being mixed up. Other callers of the helper probably need the same rename, and I should search for them. A test should check that each status still gives the same name and date as before.